The skin resource helper class is named ColorUtils2. That name is unclear and undersells what it does: it also resolves color state lists and skinned drawables, not just colors. The skin handlers should call it by a descriptive name, SkinResources, and behave exactly as they do today.

HintColorSkinHandler and its sibling handlers (text color, divider, image, background) all call static lookups on ColorUtils2. The lookups are getColorStateList, getColor and getSkinDrawable, and each takes a resource value, a skin suffix and the view's context. The class name says "color" and carries a meaningless numeric suffix. It is really the central place where skinned resources are resolved, so I am renaming it to SkinResources. I am not splitting it into separate color and drawable helpers, because callers like DividerSkinHandler chain color and drawable lookups on the same value.

This is a pure rename. The call signatures stay identical. The -1 sentinel for "unresolved" and the fallback paths are untouched. Every import and call site across the handlers has to move together, and probably other callers outside the handlers do too. A project-wide search for ColorUtils2 should catch any that are left. Tests should confirm that hint color still prefers a ColorStateList, then a single color, then SkinFallback.